In the alchemy furnace block's client-side particle code, the smoke and dust spawning uses the opaque local names d0, d1 and d2 for the spawn coordinates. That makes the block hard to read and maintain next to the surrounding code. Rename them to descriptive coordinate names, with no change to particle behaviour, positions or frequency.

The particle branch runs when random.nextFloat() is below 0.3f. It computes a horizontal position around the centre of particlePos with a small random jitter, plus a height that is 1.0 above the block when isBase is true and 0.2 otherwise. It spawns a black DustParticleOptions particle rising at 0.05. Then, with another 0.3f roll, it spawns vanilla SMOKE at the same point. The three doubles are named d0, d1 and d2, and nothing in that says which axis each one is, so anyone tweaking the height offset has to trace the arithmetic to be sure.

I'll rename them to x, y and z, since each holds exactly that axis. I'll update both addParticle calls and leave every expression and constant alone. A broader cleanup, such as pulling the spawn into a helper, isn't needed for readability here. The names are local to this block, so I should check that nothing else in the same scope already uses x, y or z. This is a pure rename, so there is nothing new to test. A visual check that the furnace still emits smoke from the same spots is enough.